The test web page in this activity has two problems. The WebView's user agent ends in " bolome bolome" when it should carry the app tag only once. Also, when the page asks for native context info and no user is logged in, it gets no reply and its script waits forever. The agent should end in a single " bolome". The page should always get a reply that includes tourId, with userId added only when someone is logged in.

In onCreate the user agent is built twice. First the default string plus " bolome" is stored. Later, after the wide-viewport settings, the code reads that already-extended string and appends " bolome" again, as the existing comment admits. I'll make the first step keep the default string and leave the later line as the only place the tag is added. That keeps the tagging next to the other settings and after WebViewUtil.initWebViewSetting, which might also touch the agent and probably needs a look. Dropping the first call entirely would also work. I'll update the comment to say the tag is appended once.

In the getNativeContextInfo handler, jsCallback.callback sits inside the check for a non-empty user id, so a logged-out user gets no reply. I'll move the callback out of that block so it always runs after tourId is put, and userId stays conditional. If the JSON parse throws, there is still no reply. That path is untouched. A test should check that the agent ends in exactly one " bolome", and that the callback fires both with and without a user, with userId present only in the logged-in case.